The Hilt base class for the order PIN fragment, and several sibling fragment bases, call into dependencies through short names whose meaning is unclear: a precondition helper in an ads internal package, a component manager known only as `f`, and a view-model factory call `a_2.b`. Nobody can tell from reading what these calls check or build. That makes the attach check and the injection setup hard to review and easy to break when a dependency changes. The base classes should use Hilt's documented, descriptively named API, and keep exactly the same attach, injection, inflater and view-model factory behaviour.

Today `OrderPinBaseFragment` implements `rp.b_2` and holds a volatile `dagger.hilt.android.internal.managers.f` that is created lazily under `componentLock` with double-checked locking. In `onAttach(Activity)` it calls `vn_2.a` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that any earlier wrapper resolves, via `f.b`, to the same activity. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` and sets `disableGetContextFix` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.b`. The call shapes match Hilt's fragment base, but every name is unclear, and the precondition comes from an unrelated ads package. That package has no business in a Hilt base class.

The fix is to name what each call already does. `vn_2.a` is a state precondition that takes a boolean and a message, so `Preconditions.checkState` from `dagger.hilt.internal` replaces it. `f` is the fragment component manager, so the field type and constructor become `FragmentComponentManager`, and `f.b` becomes `findActivity`. `rp.b_2` becomes `GeneratedComponentManager<Object>`, which the class has to implement for the component-manager override. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, super...)`. The arguments and the message text stay exactly as they are.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since that type is still importable. But `FragmentComponentManager.createContextWrapper` is the factory Hilt provides for this purpose, and using it keeps this class in step with the manager it already depends on. It returns a plain `ContextWrapper`, so `componentContextWrapper` widens to `android.content.ContextWrapper`. The local copy in `onAttach` widens too, and `findActivity` accepts it. The `onGetLayoutInflater` override uses the same factory, so each call still gets a fresh wrapper tied to this fragment. The `ViewComponentManager` import stays in place. I should check whether anything else in the file still uses it, or drop it if nothing does.

The edge cases carry over as they are. On a first attach the wrapper is null, so the check passes before `ensureContextWrapper` runs. On a re-attach to a different activity the check still throws with the same message. The `injected` flag still limits injection to once per instance across both `onAttach` overloads. The double-checked creation under `componentLock` is unchanged apart from the type. I need to confirm that any code reading `componentContextWrapper` as a `FragmentContextWrapper` is updated, because the field type is now wider.

The same substitution is needed in the sibling bases: `ListAllServiceFragmentBase`, `ProvinceHiltBaseFragment`, `ValtaViaDetailBaseFragment`, and probably other Hilt fragment bases in the project. Each one gets the same interface, field types, precondition and factory calls. The flag field is named differently in each of them, and the new method name states what true means. I should check that every caller reads the flag with that meaning.

A test should pin down four behaviours:
- Attaching the fragment twice to the same activity succeeds and injects only once.
- Attaching a retained instance to a different activity throws with the exact existing message.
- `getContext()` and the cloned layout inflater return a `ContextWrapper` whose activity is the host.
- `getDefaultViewModelProviderFactory` yields a factory that can create the fragment's Hilt view model.